The deadline date picker in DynamicCodeAddActivity sets its upper bound with a bare month number, `new GregorianCalendar(2100,11,31)`. Because months count from zero, 11 looks like November but means December. The bound should read plainly as 31 December 2100, with the selected dates left exactly as they are now.

In DynamicCodeAddActivity, the TimeSelector for the deadline is built with a start date of the current deadlineDateValue, or today if there is none. Its minimum is new Date() and its maximum is new GregorianCalendar(2100,11,31). GregorianCalendar months are zero-based, so 11 is December and the code already behaves correctly. The trouble is that anyone reading it is tempted to "fix" the 11 to 12, which would overflow into January 2101. Spelling the month as Calendar.DECEMBER removes that ambiguity without changing the resulting Date, and it needs an import of java.util.Calendar.

The same literal months appear in the pickers in RegisterActivity, UserUpdateActivity, DynamicCodeReportActivity and DynamicCodeHistoryActivity. I'm updating those in the same pass, including their 1900 lower bounds, which become Calendar.JANUARY. I'm keeping the minimum here as new Date() on purpose, because a deadline shouldn't be in the past. A small test could confirm that the maximum is still 31 December 2100.